The red forest feature places anomalies by casting the result of the entity-type factory call to the concrete anomaly class. Those casts are redundant and only hide type mismatches. The placement code should get correctly typed anomalies straight from the registered entity types, with no casts at the call sites.

Right now, when `tooClose` is false, the code calls `m_20615_(serverLevel)` on `ModEntities.PSI_ELECTRO_ANOMALY.get()` and casts the result to `AnomalyEntity`. For the ladder spawn it does the same with `KLONDIKE_BUBBLE_ANOMALY`, casting to `KlondikeBubbleAnomalyEntity`. The casts are there because the registry entries are probably typed too loosely, as a wildcard or base entity type. Once those registry fields carry the concrete generic type, `get()` returns an entity type parameterised on the right class, and `m_20615_` already returns that class. I would rather fix the typing at the registry than keep casting at every call site. That way the compiler checks that the registered factory really builds the class the caller expects, and a bad cast cannot wait until runtime to fail.

The null checks stay as they are, since the factory can still return null. That covers both `continue` for the electro anomaly and `return` for the bubble. Other places that cast these registry entries probably need the same cleanup, and the registry declarations in `ModEntities` need a look to confirm their generic types. A test should pin down two things: the code compiles without the casts, and spawning still yields instances of the expected classes.